The lite protobuf message classes in package unnamed, including ActionListMessage, do not compile. They extend a bare, unimported GeneratedMessageLite and refer to an undefined Builder and to a parser lookup that does not resolve. Every message class needs to build against the protobuf lite runtime without changing its behaviour.

Right now ActionListMessage extends GeneratedMessageLite as a raw type and never imports it or MessageLiteOrBuilder. Its dynamic-method switch returns new Builder(DEFAULT_INSTANCE) for case 4 and GeneratedMessageLite.getParserForClass(ActionListMessage.class) for case 6. No Builder type resolves here, and the parser call depends on a static helper I should not count on. I'll import both protobuf types and parameterize the superclass as GeneratedMessageLite<ActionListMessage, MessageBuilder<ActionListMessage>>. Case 4 then returns a MessageBuilder and case 6 a DefaultInstanceBasedParser, both built from DEFAULT_INSTANCE.

I'm using one shared generic MessageBuilder and one DefaultInstanceBasedParser for the whole package instead of a nested Builder in each class. BodyMessage, Empty2, Limits, Result and the others get the same edit. I still need to check that both helper types exist in the package with the constructors these calls expect. Case 2 (message info), case 3 (new instance) and case 5 (DEFAULT_INSTANCE) keep their current behaviour. A test should build, serialize and parse an ActionListMessage round trip and check that the parser returns equal messages.